When the matrix is a multiple of the identity, such as a=1, b=0, c=0, d=1, the matrix field display misbehaves. A double eigenvalue should show as a single row, including when the eigenvalue display is switched on after the sliders are set. Because every direction is then an eigendirection, the eigenline should follow Y as theta rotates it, not sit fixed in some other direction.

Only a test is changing here, so I am pinning down behaviour rather than touching the field code. The new test belongs next to the other MatrixFieldsTest cases that drive sliders and buttons on the EDT and then inspect labels and snapshots of resultPlane. The identity is a degenerate case. The characteristic polynomial has a repeated root, and the eigenvector formula probably breaks down when b and c are both zero and a equals d. So the code could draw the eigenline along some fixed axis instead of along Y, or show two identical eigenvalue rows.

I set the sliders first and click eigenvaluesButton afterwards, which covers the order-of-operations case. Then I expect label_L1_value to read " 1.00" and label_L2_value to be hidden. Next I turn on eigenlines and set theta to pi/2. At that angle Y points along the vertical axis, so green should appear near (0, 2.5) in resultPlane, with tolerance 1. There should be no green near (2.5, 2.5) within tolerance 3, which rules out a diagonal or stray second line. If the current code fails this test, the eigen-handling code still needs a look.